The splash ad's tapped jump, to a drama's player or to a category on the home tab, runs through a separate one-off task class. The home screen's suspend actions are being folded into one shared action, so the splash host should start its jump the same way. A tapped ad must still land where it did before.

Today SplashAdHost watches pendingState and, when it holds a value, invokes SplashJumpTask with the container, the state, onOpen and the navigator inside LaunchedEffect. HomeLoadAction already carries several bodies picked by a mode argument. Its old mode 0 launched two image children and is going away. HomeScreenKt now builds its ad image check as HomeLoadAction with mode 1 instead of a dedicated class. The splash jump should follow the same pattern and run as HomeLoadAction's default body. I pass a null mode, which I take to mean that default, and I update the doc comment to match.

The constructor expects the pending state wrapped through u0.y0_2.of, and the action has to be cast to a suspend CoroutineScope receiver so it runs in the effect's scope. I still need to confirm that the default body clears or consumes pendingState the way SplashJumpTask did, so the effect does not fire again. I also need to check that nothing else still refers to SplashJumpTask. A test should pin down that a pending drama opens the player through onOpen, that a pending category opens the main tabs with that home route, and that a null pending value does nothing.